The global default language setting is handed straight to the locale as a raw language code. It is never converted to a proper Java locale name such as "en_CA" or "en_GB_EURO". Regional defaults are therefore probably ignored or wrong. The configured value should produce the correct Java locale.

When all cached keys are available, the code reads cfg_global_default_language, with a fallback of "en", and passes that string straight to ZentatecLocale.setLocale. The class already has getDefaultLanguage. Its doc comment says it returns a Java locale name of the form "ll[_CC[_VV]]". It starts by mapping the language code to a Domino code through LanguageCodeMapping.mapZentatecToDomino. Nothing in the locale setup path uses it, so the conversion is skipped. The fix is to run the configured value, including the "en" default, through getDefaultLanguage before setting the locale.

I also make getDefaultLanguage static. It only works from its argument and the mapping class, and I want it callable from the static setup code without an instance. I still need to check its body for instance field use. A test should cover a default of "en" and a regional code, and confirm that setLocale gets the Java locale name, not the raw code. I also need to look at what the mapping returns for unknown codes.